Several comments in the subscription billing listener still point to short, unclear names such as "response.c" and "a()". These no longer match the methods the code calls. Readers following the billing flow get misled. The comments should name the real methods so the documentation matches the code.

In SubscriptionBillingListener, the Javadoc on the product-details handler says a non-zero response code shows "response.c" in a toast. The comment before launchBillingFlow says the purchase outcome arrives later "through a()". Neither name matches anything a reader can find. The first refers to the result's debug message, and the second refers to onPurchasesUpdated. I am rewording both comments to describe the debug message and to name onPurchasesUpdated. I am not touching the code itself, so behaviour stays the same.

The same stale naming shows up in neighbouring comments, so I am fixing those together. SubscriptionClickListener and SubscriptionActivity mention a SubscriptionPurchaseListener and "index 1", but the class is SubscriptionBillingListener and the argument is a mode. SoundItemViewHolder points to SoundAdapter.e. CustomSoundsResultObserver cites casts "at 426 and 438" instead of onActivityResult and onChanged. These are comment-only edits, so a test has nothing to pin down. It is enough that the build still compiles.